The test that checks a topic opening with its replies page by page only reaches the topic through a board's topic list. Most readers get to topics from the home screen's "new topics" tab, and nothing exercises that path: switching to the tab, loading its list, tapping a topic and landing in the posts screen. I want the same scenario to start from the home screen's new topics tab and open the test topic from there. The existing checks on the opened topic (reply count, title icon, author, role, time, level badge, content) should still hold.

Today the test builds a TopicListFragmentActivity with boardId 3 and boardName "Pictures". It creates a PermServiceImpl using that board activity as its context and waits until the usergroup read permission resolves. Then it finds the mc_forum_lv list, waits for the text "Photo walk [smile]" to appear, clicks row 1 (after the list header), and hands the next started activity to show() as a PostsActivity. After that come the assertions on reply 0 and the following pages. The entry point is the only thing I want to change. The home screen's new topics tab is what most users actually tap, and it isn't covered.

The permission fetch shouldn't depend on the screen under test, so I'll build PermServiceImpl on the application from RuntimeEnvironment. I'll wait for the read permission before building HomeTopicFragmentActivity, so the home screen starts with permissions already known. Then I click the view with id mc_forum_new_topic_tab_text to switch tabs. The list lives inside a fragment, not the activity, so I reach it through getSupportFragmentManager().findFragmentByTag("new") and that fragment's view. I should confirm that "new" is the tag the tab actually uses. The ListView has a header, so its adapter is a HeaderViewListAdapter, and I unwrap it to get the TopicListAdapter.

I won't match on row text as the board version does. The new topics list is ordered by time, and other fixture topics can sit above ours. Waiting for getCount() > 1 tells me the list has loaded. I then walk getTopicList() until getTopicId() equals TOPIC and click that position plus one to skip the header. This ties the test to the topic's identity rather than its position or title rendering. If the topic isn't in the list, the loop runs past the end and throws. That is an acceptable failure mode: the topic should be there.

For the topic to appear among new topics at all, its date in the fixture data probably has to be recent relative to the others. I expect the server fixture to change alongside this, which is why the expected time on the first post becomes "01-24 10:00" instead of "01-06 10:00". I need to update that fixture and check that nothing else relies on the old date. The TopicListFragmentActivity import goes away here, and TopicListAdapter and HomeTopicFragmentActivity get imported. The test name should say it opens from the new topics tab.

The test should still pin down the same things once PostsActivity is open. These are the reply count of 11 on the first page, the single ImageSpan in the title, "Admin" and "Super administrator", the updated timestamp, a non-empty level box, and the content text. The setup that marks reply 11 with status 0 stays as it is. That way the test shows the new topics tab leads to exactly the same topic view as the board list did.